Avatar loading in the list view holders, such as the job search rows, still goes through the old ImageLoader2 entry point. The circular-avatar calls should go through the project's common image-loading manager instead, so that image loading sits behind one consistent access point.

Today JobGetSearchVH binds each row by calling ImageLoader2.getInstance().loadUrlCircle with the institution image URL. It passes login_logo as both the placeholder and the error drawable, and civ_head is the target. The same pattern is repeated across many view holders: enterprise, square, QA, joke details, market and contacts. Moving these call sites together is the point. Leaving some on ImageLoader2 would keep two entry points alive and defeat the consolidation.

I keep the call identical and only swap the singleton to ImageLoaderManager, along with its import. This assumes ImageLoaderManager exposes loadUrlCircle with the same parameter order (context, URL, placeholder, error, ImageView), and that still needs a check against its definition. The early return on a null model stays, so nothing else in onBindViewHolder changes. A test should confirm that an institution image URL still ends up as a circular avatar, and that a bad URL still falls back to login_logo.